In the chart screens, the method that opens the vehicle picker is called DisplayFindRouteDialog. It has nothing to do with routes, so the name misleads anyone reading or maintaining the code. It should be renamed to describe what it does: showing the car selection dialog. Behaviour must not change.

Each chart fragment handles the R.id.menu_vehicle action in onOptionsItemSelected by calling DisplayFindRouteDialog. That method builds a Dialog, sets the vehicle_list layout on it and, at least in the Telerik fillup cost chart, titles it with the vehicle_select string. Nothing in it finds routes. The name is probably a leftover copied from elsewhere. I am renaming it to DisplayCarsDialog in the fillup cost chart and also in the fuel consumption, distance cost (both variants), odometer, fuel volume, fuel price and other charts. Every fragment defines its own copy, and keeping the name identical across them keeps them consistent.

This is a pure rename. Both the method body and the menu dispatch stay as they are. I am not pulling the duplicated dialog into a shared helper here, because that is a larger refactor with more risk. The method is public, so I still need to search the project for any outside caller or reflection use of the old name before dropping it. No behaviour changes, so a compile plus tapping the vehicle menu item to confirm the picker still opens is enough.